When a scan screen is opened on top of another one (resuming an unfinished task) and then closed, the scan screen underneath no longer has a working camera, so returning to it scans nothing. Returning to the lower screen should scan again normally.

The top screen's onDestroy calls unbindAll on CameraProviderHolder, which can also release the camera the screen below has just taken back. I plan to stop unbinding there and rebind in onRestart when no permission request is pending and previewView exists. The test then stops the first screen, opens the resumed one, finishes it, restarts the first and receives a text code, expecting ReceiveTextActivity to open.

That test exposes a problem in AppStart.showUntil's wait. It loops while queuedFrames() stays above zero, so if no camera is taking frames it can spin forever. I want it to wait as long as frames are being taken and give up when the queue count stays the same for 100 rounds of idle and sleep. Starting the remembered count at -1 makes the first read reset the counter. The wait still ends as soon as done holds.